Every accounts test class (login, registration, Facebook, password recovery, In4You/Edilab, account) repeats the same setup and teardown: start a fresh process before each test and reset the stub backend after it. The copies can drift apart. Each test should get the same isolation from one shared place.

Today PasswordRecoveryJobTest has its own @Before freshProcess, which calls Accounts.freshProcess(). It also has its own @After resetBackend, which posts to /__stub/reset through StubServerListener. The same two methods sit in AccountJobTest, LoginJobsTest, FacebookJobsTest, RegistrationJobsTest and In4YouEdilabJobsTest. I am putting them in one package-private abstract base, AccountsTestBase, in the accounts package. Each of these classes will extend it. JUnit 4 runs a superclass's @Before and @After methods on subclasses, so the order around each test stays the same. The base calls AppDriver.freshProcess() directly instead of going through Accounts, so Accounts.freshProcess probably needs a look to confirm that it only delegates to AppDriver and can be dropped.

In this file, the imports of StubServerListener, After and Before become unused once the methods leave. Facebook and In4You still use StubServerListener elsewhere, so they keep that import. A JUnit rule would also work, but a base class fits how the tests are already written. A quick check is that a test which patches the stub still sees clean state in the next test.